The MainActivity test suite has a test asserting that tapping the "违章查询" module opens a PluginActivity pointing at violation.html. That expectation no longer matches what the app should do. The suite should stop asserting it, so it checks only wanted behavior.

Right now moduleTapOpensTheService clears the started-activity queue, taps "违章查询" on main, and then asserts two things. The next started intent must target PluginActivity, and its extras must mention violation.html. Since no other code changes with this, the home screen's module wiring is probably being reworked elsewhere, or that module entry is going away. Either way this test pins behavior the project no longer intends to keep. Updating it to a new target would need me to know the new destination, and nothing here tells me that, so dropping the test is cleaner than guessing.

The neighbouring carouselTapOpensItsPage stays as it is. It covers the carousel items and their portal URLs, so tap-to-open behavior is still tested there. I still need to check whether the PluginActivity, Intent or assertTrue imports are used by other tests in the file. If not, they become unused.